The `__typename` field in the ngpAccountUpgrade selections, and in other compiled selection sets, is typed with `flushPriorityEvent`. That name says nothing about a GraphQL string scalar. Point these fields at a clearly named String scalar type so the selections read correctly and stay consistent.

In `NgpAccountUpgradeSelections`, the `__typename` field in `signupSelections` is built with `flushPriorityEvent.type.notNull()`. The same pattern appears across many selection objects: `EntityTreatmentSelections`, `CreateSsoTokenSelections`, `AccountSelections`, `SignupInit`, and others. It also covers non-typename scalar results such as `createSSOToken` and `createAutoLoginToken`. Why the string scalar is named `flushPriorityEvent` is unclear. The name hides that the field is a non-null String and invites misuse. I'm switching every reference to `GraphQLString`, which sits in the same `data.type` package next to `GraphQLInt`.

I'm keeping `.notNull()` as it is, and only the type reference moves. I'd rather rename the reference than alias the old name, because an alias would keep the misleading name alive. Every importer has to change together, and I still need to check how `GraphQLString` itself is declared. A test should check that `__typename` in these selections reports a non-null String type named `String`.